The company update fragment still imports ViewStyler from an old client package and checks SmartItUtils.debugEnabled before logging. The rest of the UI has moved to the consolidated app.util2 helpers and a logging switch, so this fragment should follow suit and keep compiling and logging consistently.

CompanyUpdateFragment pulls ViewStyler from client.mobile.app.util. Its catch block around finishWithResult logs the exception through SmartItUtils.logger only when SmartItUtils.debugEnabled is set. The other fragments, fly fields and click listeners are moving to app.util2.ViewStyler and to SmartItUtils.loggingEnabled as the single flag that gates logger calls. The old package path and the debugEnabled name will probably go away as part of that consolidation, so this file has to be brought in line or it will stop building. The logging gate also needs to behave the same way everywhere.

The fix is to repoint the import and swap the flag in the error handler. The catch still swallows the exception and the log message text stays the same. I still need to check which ViewStyler members this fragment actually uses and confirm that app.util2.ViewStyler provides them with the same signatures. Other callers moved ViewStyler by package alone, but a few also remapped helper names, so I can't assume an exact match. A build is the main check. A test would confirm that an exception thrown in the update path is logged when loggingEnabled is on and is silent when it is off.